DragView records its width and height from the raw measure-spec sizes the parent passes in, not from the size the view actually measures to. With AT_MOST or UNSPECIFIED specs those values can be wrong, for example the parent's full size. The stored dimensions should match the view's real measured size.

In onMeasure, DragView calls super.onMeasure and then, only while its measuredWidth field is still 0, stores MeasureSpec.getSize of each spec. That size is only the parent's constraint. With an AT_MOST spec it is the upper bound, not the chosen size, and with UNSPECIFIED it may be 0 or arbitrary. Since super.onMeasure has already run, getMeasuredWidth() and getMeasuredHeight() hold the size RelativeLayout actually resolved. I'll read those instead and keep the first-measure-only guard and the Javadoc's "later changes ignored" behavior, updating the comment to say "measured sizes."

One edge case: if the first measure resolves to a width of 0, the guard stays open and the next pass records again. That already happens today. Whatever reads measuredWidth and measuredHeight, probably the drag-bounds logic, should still get sensible values, but I want to check those callers. A test should measure the view under an AT_MOST spec larger than its content and assert that the stored fields equal getMeasuredWidth() and getMeasuredHeight(), not the spec size.